When the most recent record has an empty subproject 1 name or content, the calendar detail card leaves whatever text was there before in those fields, which can be stale. Those fields should show the grey "未填写" placeholder, as the earlier fields already do.

Right now the subproject 1 block only calls setText on tv_content3a and tv_content3b when subProjName1 or subProjContent1 is non-empty. Nothing happens otherwise, so the TextView keeps its previous value. That could be a layout default or, probably, text from an earlier bind when the view is reused. The comment says this outright. The field just above, tv_content2b, already has an else branch that sets "未填写" and colour #999999. Rows 2 and 3 are handled differently: the whole row is hidden unless both the name and the content exist. I could hide row 1 that way too. I'll keep row 1 always visible and give each field its own else branch, matching the tv_content2b style, so a half-filled subproject still shows the part the user entered.

One edge case needs a look. The else branch turns the text grey, but the non-empty branch never sets a colour back. If these views are rebound with real data after showing a placeholder, the real text would stay grey. I should check how the other fields restore their colour. A test should bind a record with empty subproject 1 fields and expect the placeholder in grey. It should also bind a filled record after an empty one and check that the fields show the real text.